The command-line helper for declaring value options is named as if it makes options optional, yet commands such as the Lucene index statistics subindex name, node name, log path and database name treat them as mandatory. The name should state that these options are required.

In CommandLineClient, addOptionalValueOption calls option.describe(desc, String.class, false). Its sibling passes true, and addValueOption is what commands use for genuinely optional values. The helper name is therefore misleading. AddLogDirectoryCommand even has a comment saying the log path "is declared optional but is read as required". LuceneIndexStatisticsCommand's subindex name falls in the same group. So do the node and host names in add, update, remove and check node, the binding commands, the blacknode ids, the restore bootstrap path, the admin password and the non-superuser dbname in SessionTool.

I'm renaming the helper to addRequiredValueOption and leaving its body alone, so the describe call keeps the false flag. I'm not flipping that flag, because callers appear to already depend on the current behaviour and a rename can't change how they parse. Every caller has to move to the new name. That includes files beyond these, so I'll search for any remaining uses. The AddLogDirectoryCommand comment becomes stale and probably needs rewording. A test should check that omitting the subindex name, or any other option declared with the renamed helper, is still rejected just as before.